The translate and tap-to-expand actions on a wine's description row are still tied to the old highlight item type. The description row now needs them, so that translating the description and expanding the truncated text work from the wine description item.

At present TranslateClickListener holds a HighlightClickListener owner. It builds the Intent from owner.context, passes owner.text as BUNDLE_KEY_TEXT_TO_TRANSLATE, and starts TranslationActivity through owner.context. ExpandTextClickListener likewise depends on HighlightClickListener and its HighlightViewHolder's textView, and it notifies owner.adapter. The description row is now represented by WineDescriptionAdapterItem, which exposes activity, description, parentAdapter and a DescriptionViewHolder with descriptionText. So both listeners should take that type directly. I prefer this over an adapter shim or a shared interface because there is only one owner kind and the field names differ anyway.

The location, padding and anchor-height extras stay exactly as they are. Only the source of the context and the text changes. The owner's activity must be non-null when the click fires, and that probably still needs a check where WineDescriptionAdapterItem wires up the listeners. Other places that construct these listeners with a HighlightClickListener also need a look. A test should assert that the launched Intent targets TranslationActivity and carries the owner's description. It should also assert that expanding sets max lines to Integer.MAX_VALUE, clears the item view's listener, and notifies parentAdapter.